The comparator class that ListSorter and several other classes use to order entries has a name that does not say what it does: it compares entries on a chosen sort key, with an optional tie-break key. Anyone reading the sorting code has to open the class to learn its job. I want it renamed throughout the project to a name that describes sorting by key, with every caller updated. Sorting behaviour must stay exactly the same, because list ordering is visible to users and a rename must not change any result.

ListSorter has four static row comparators: compareRows, compareRowsSecond, compareRowsThird and compareRowsAlt. They all follow the same pattern. Each calls EntryComparator.compareField on the primary key. If that result is non-zero, it is negated when primaryAsc is set. If the result is zero and secondaryKey is -1, the method returns 0. Otherwise compareField runs again on the secondary key, and its result is negated when secondaryAsc is set. Each call passes a trailing int constant, and the constant differs at every call site. I don't know what those constants mean, so I am treating them as opaque and leaving them alone.

The problem is only naming. EntryComparator is a generic name for a class whose job is comparing entries by a numbered sort key. The four methods here are easier to follow when the helper they lean on says "sort key." I am renaming the class to SortKeyComparator. I thought about adding a wrapper or an alias under the new name and leaving the old class in place. I rejected that because two names for one thing is worse than one misleading name. A straight rename keeps every call site honest, and the compiler flags any caller I miss.

Inside this file the edit is mechanical. Each of the eight compareField calls gets the new class name. The arguments, the constants, the sign handling and the -1 sentinel check on secondaryKey all stay as they are. I am deliberately not merging the four near-identical methods or touching the asc/negation logic, because any behaviour question there belongs in a separate change, not a rename. compareField keeps its name. The class name is the only thing that moves here.

The rename reaches well beyond ListSorter. SortedEntryList calls compareEntries on the class in four comparators that mirror these, using the same constant pairs. BrowserLauncher's partition loop calls the static compare. ConfigReloader constructs an instance with new, passing itself. The opcode dispatcher in ListIterator2 calls a method that is also getting a clearer name, pushViewportState becoming pushDisplaySize. That dispatcher touches several other renamed classes and methods in the same pass. DimensionsLoader reads record fields under their new names, key and longValue. I also need to search for any remaining references to the old name, including reflective or string uses, which the compiler would not catch.

The edge cases are about keeping behaviour identical. The -1 sentinel path must still return 0 without a second compareField call. The per-site constants must be copied exactly, because swapping one between the primary and secondary call, or between methods, would be an easy slip in a bulk edit. Both the static entry points and instance construction need to survive the rename.

For tests, I would pin down ordering. Sorting a fixed set of entries through each of the four ListSorter comparators, and through the matching SortedEntryList ones, should give the same order before and after the rename. The cases should cover both directions for primary and secondary keys, ties on the primary key, and secondaryKey set to -1. Beyond that, a clean build with no remaining references to EntryComparator confirms the rename is complete.